The VOD section lists break in two cases. When a subscriber's password holds characters such as "&", spaces or "+", the list queries carry a mangled password, so the back end refuses the account. When a list's page request fails, the loading dialog stays on screen for good and the user is stuck. We want passwords of any kind to reach the back end intact, and a failed page load to end the loading state. The browsing tests should cover both cases so they don't come back.

The content list and the search screen build their query parameters by pasting the server username and password straight into the URL. A password like "demo&1234 +" splits into extra parameters and gets altered on the way to the back end. The fix belongs in those fragments: both values get encoded before they join the query. In the list's Volley request the error listener is empty, so a failed request leaves progressDialog showing forever. Dismissing it there is the smallest fix and matches what the success path already does in onPostExecute.

In the tests I want the first case to run through the real flow, not a hand-built URL. In laterStartsGoStraightToTheFilledHome I'll have the back end stub set the subscriber's password to one with an ampersand, a space and a plus, then sign in with it. If any query still sends the raw password, the stub should refuse it and the filled home should not appear. The password has to be set on the stub before signing in so that both sides agree. Other tests that sign in with the default password are left alone.

For the error path I'll add a VodContentList to the section-list test. Its arguments carry a URL the back end doesn't serve and the title "New". I'll commit it into R.id.frame and run the pending transactions, then check that progressDialog is showing. Then I'll wait until it is no longer showing. That pins down that the error listener dismisses it, not just that it was never shown. The field must be readable from the test, so it probably needs package visibility. That still needs a look.